PDF render progress and completion callbacks currently go through several listener types that live in different `app.core` packages. These are `RenderListener`, in two packages, and `OnPdfRenderListener`, and they have different method names. The app should use one shared listener contract in `app.settings` for page progress, the finished page images and failures. Otherwise every PDF render path needs its own glue.

Today `PdfRenderListener` implements `app.core.common.ocr.settings.RenderListener`. `onPageRendered` forwards the page number to `block`, and `onRenderComplete` appends the rendered paths to the caller's `photoList` without clearing it. `QuickTransformListener` does the same. `SplitViewModel` builds an anonymous `OnPdfRenderListener` whose completion method is `onSuccess`. One render helper types its listener as `app.core.lib.pdf.render.RenderListener`, a different package again. Because the same callback lives under two names and three packages, I am moving all of them to one interface in `app.settings` with `onProgress`, `onComplete` and `onError`.

In this class I change only the supertype and the two override names. The append-without-clear behaviour stays, and so does the forwarding to `block`. The interface documents `onProgress` as a percent, but `block` still receives whatever the renderer passes, so a caller that expects a page index needs a look. `onError` has to be implemented by every listener; in this class it probably ties into `OcrException`, since that is already imported. Both render helpers should type their locals as the new interface. A test should check that `onComplete` appends after existing entries and that `onProgress` reaches `block` unchanged.